The DXF value wrappers (DoubleProperty, DxfBinaryValue, IntProperty, StringTag, and others) are imported from a `properties` package in some files and a `dxfvalues` package in others. They should all come from the single `values` package, which DxfValueFactory already uses. This gives one consistent location and stops imports drifting apart.

This field value entry for FieldEntity imports DoubleProperty, DxfBinaryValue, IntProperty and StringTag from the `imaging.internal.properties` package. Elsewhere the same wrapper names are imported from a `dxfvalues` package. DxfValueFactory already lives in `imaging.internal.values`. The wrappers are moving into that `values` package, so every importer has to point there, or the file stops compiling. Here that means repointing the four imports. The logic that uses DxfReader, TypedValue and BinaryPayloadReader should not change, because only the package of the types moves.

I am doing the move rather than keeping the `properties` classes as aliases or subclasses. Two parallel hierarchies would let a value of one package's type reach code that expects the other. The same repointing has to happen in CadEntity, the table, tablestyle, section and render2 holders, and probably other files. CadEntity also picks up some renames nearby (getFlags24 to getFlags, getCode to get), and I need to check every caller of those. The test is mainly a full compile. A DXF round-trip on a drawing with field entities would confirm that group codes still read and write the same way.